Two career and race problems need fixing. The stat-allocation screen can get stuck: when credits remain but every bike stat is already full, no key press moves on. And at the race start the rivals don't fill the grid correctly. The eight cars should take exactly the eight grid places, with the player on the chosen place.

On the allocation screen, a key press calls setState(17) only when penaltyLeft is 0. If the four bikeStats already add up to 40, the stats are probably all at their cap of ten, so the leftover credits cannot be spent and the player is trapped. I keep the existing penaltyLeft test and add a second way out: when the four stats sum to 40, the credits are dropped and the screen moves on. I'll add a comment saying so. The career test should fill all four stats to ten, leave two credits and a key press, then expect state 17.

In startRace the rival loop starts its place counter at 1, and the counter skips animStep. That offsets the rivals by one, so the place numbers probably come out wrong. Starting the counter at 0 lets the rivals fill every place except the player's. A race test should start from place 8 and from place 3 and check three things. Every car's grid place, taken from carPosition, is between 1 and 8. No two cars share a place. Car 0 stands on the requested place.